A comment in the stamp editor test no longer matches the assertions beneath it. It talks about the screen showing the photo's top and full width, while the checks actually compare the stamp's saved position with its on-screen position. The comment should state what is really verified, so readers aren't misled.

The test first checks that the saved image is 640 high and that savedPhoto matches the saved width and height. It then derives scale as the saved width over the shown photo width, shownPhoto[2]. It takes the stamp's on-screen offset from the photo's left edge (shownPhoto[0] minus half its width) and from its top edge (shownPhoto[1] minus half its height). It multiplies each offset by that scale and compares the result to savedStamp[0] and savedStamp[1] within 2f. The comment above this block says the screen shows the photo's top and full width and that menus may cover its foot. That describes screen layout, not what these lines assert, so someone reading it would misjudge what a failure here means.

I only need to reword the comment so it says the stamp keeps its place relative to the photo's top left, scaled by the screen's scale. The assertions stay as they are, and nothing else depends on a comment.